Downloading a recorded video gives no sign outside the app. Progress and the result only show inside the recorded-videos screen, so once a user leaves it they cannot tell whether a clip is still downloading, finished or failed. Each download should have its own system notification. While the download runs or waits, it shows the clip's name and percentage and cannot be swiped away. It then says the download completed or failed. If the download is stopped, its notification goes away. This matters because clips are large and downloads take a while.

Right now DownloadService keeps running downloads in memory and finished ones in the "downloads" preferences. It runs two at a time on a fixed pool. On every change it posts a runnable to the main thread that calls onDownloadChanged and onDownloadUpdated on each registered listener. That posted runnable is the one place every state change passes through. I hook the notification there, after the listeners, rather than in each worker step or through a listener registered from elsewhere. The hook reads the current state fresh through getRequest and getCompleted, so it always matches what the listeners see, and it runs on the main thread.

There are three outcomes. If there is neither a request nor a completed task for the URL, the download was stopped, so I cancel its notification. If there is a completed task, I show its name and a "complete" text. Otherwise a request exists. A state of FAILED or NO_NETWORK counts as failed and gets a "failed" text, not ongoing and with no progress bar. Any other state shows progress + "%", is ongoing, and has a bar out of 100. The bar is indeterminate when totalSize <= 0, since the size may not be known yet. Keying the notification by url.hashCode() matches the service, which keys downloads by URL, and lets later updates replace the same notification. A hash clash between two URLs is possible but unlikely, and I accept it.

Other changes: the two strings download_complete and download_failed probably need adding to the resources. I also need to check that logo_in_statusbar exists and that the support NotificationCompat is on the classpath. A test should download a clip from the recorded-videos screen, then check the notification manager holds one notification whose text says complete and that the clip's row shows it downloaded.